TopicMapper.flush() needs a timestamp that is taken once and then reused. Today PreviewTheme offers no shared place to keep that value and no locks to guard it, so flush() has nowhere to cache it. It needs one, and callers must see a single, consistent time.

Today PreviewTheme only holds static helpers that build TypedValue3 values, such as fromStrings for a string array. It keeps no state. TopicMapper.flush() expects a once-only timestamp stored on this object: an outer lock that lets one caller through, an inner lock around an initialized flag and the cached value, and a way to read the clock. These members sit inside an object and are exposed with JvmField and JvmStatic, so the calling code reaches them as plain static fields and methods rather than through getters. The clock is the wall clock in milliseconds, via System.currentTimeMillis().

I keep two lock objects rather than folding them into one. The caller probably takes both in turn, and merging them would change its locking order. Because the flag and the value are plain mutable fields, every read and write has to happen under innerLock, and I still need to check that flush() does that. A test should show that repeated flushes get back the same cachedTime once initialized is true, and that the value is not zero.